On Android 8 and later, the scan progress notification never appears. When the user leaves the scan screen while a scan runs, they get nothing that shows progress, pause or completion, and no quick way back to the scan. On older Android versions it works. The notification should show on every supported Android version, with the same content and tap behaviour as today. It should stay quiet and low-priority so a long scan doesn't buzz or interrupt the user. Without it, users on current devices can't tell what a background scan is doing.

Today ScanActivity gets NotificationManager lazily and posts id 2 from four places: the periodic progress update inside the scan loop, the completion handler, the pause path and setResumeNotify. Each call passes notificationBuilder.build() and only runs when notifyVisible is set, which the comments tie to onUserLeaveHint, with onResume and abortScan cancelling id 2. From Android 8 (API 26) on, the system drops any notification that has no channel. A channel has to be created and the notification has to carry its id. Nothing here creates one, so every one of those posts is silently discarded on modern devices.

The builder is set up elsewhere, and its construction probably uses the plain Notification.Builder(context) constructor, which leaves no channel id. I could rebuild the builder with the channel constructor. But the builder is shared and mutated all over the class: content text, title, the action title. I'd rather not touch how it's made and risk breaking older API paths. A small helper can take the built notification on API 26+, pass it through Notification.Builder.recoverBuilder, set the channel id and build again. On older versions it returns notificationBuilder.build() unchanged. All four notify sites then call that helper, so the shared builder keeps working as it does now.

Channel creation belongs where the manager is first obtained. I'll put it in an apply block on the lazy notificationManager, guarded by SDK_INT >= 26. Every post goes through that property, so the channel exists before the first notify. createNotificationChannel is idempotent for an existing id, so calling it once per activity instance costs nothing. I'll use IMPORTANCE_LOW, which shows the notification without sound. That fits a progress notification that updates again and again. The name will be the app name string for now, and the channel id will be a constant in the companion object. One catch is that a channel's importance can't be changed by the app once created, so picking low now is a lasting choice.

Edge cases: recoverBuilder re-creates the builder from extras, so the actions, the content intent from notifyIntent and the ongoing flags should survive. I still need to check that the pause/resume action title change shows up after the round trip. On pre-26 devices the behaviour must stay exactly as it is. Also, if minSdk were below 26, the API-guarded calls would need the Build.VERSION checks I'm adding anyway. Other places in the project may post notifications too, such as a restore or shred flow in other files. Those probably need the same channel treatment and are worth checking.

A test should pin down a few things. On API 26+, after leaving the activity mid-scan, NotificationManager has an active notification with id 2 on the new channel. The channel exists with low importance. Pausing changes the title to the paused string, and completion sets the no-ETA text. On an older API level, the notification still posts with no channel calls made.